Data fields with no Unit1 set don't follow the units chosen in the settings. The default layouts now leave Unit1 out of speed, heading and altitude fields, so those fields get a hard-coded or empty unit instead of the user's choice. The heading field should also follow the magnetic/true setting that the compass rose uses. Values from 10 up to 100 should show one decimal place.

In UnitFormatter, altitude, speed, distance and heading each defer to a global setting only when `cLib.Unit1(_unit)` is "OziCE" (or `_unit == -1` for distance and heading). An empty Unit1 gets no special handling. For altitude, the empty string then falls through the named-unit checks. For speed, it replaces the "kph" default and probably ends up with no suffix. The default layouts no longer write Unit1 on their fields, so an empty Unit1 is now the normal case. I'll treat a zero-length Unit1 exactly like "OziCE" in all four places. For speed this means keeping "kph" and using the name only when it is non-empty and not "OziCE". CompassRose needs the same empty-string test so the rose and the heading field agree.

Heading also reads `Globals.northReference`. AppSettings is dropping `northReference`, and the compass rose decides true or magnetic from `magneticMode`. I'll switch this check to `Globals.magneticMode`, which is probably the same user setting. I still need to confirm that Globals exposes it and that nothing else reads `northReference`.

Separately, the 10–100 range uses the pattern "#.1". That is not the usual one-decimal pattern, so I'll use "#.0", which always gives one fractional digit.

Tests should check four things. First, an element with empty Unit1 shows the settings' units: feet versus meters for altitude, the distance unit, the speed unit, and magnetic versus true for heading. Second, an explicit unit name still overrides the setting. Third, "OziCE" still behaves as before. Fourth, a value like 12.34 in that range formats with exactly one decimal.